Across the store-side activities (returns, loss, replenishment, card printing and others), Kotlin code still calls base-class and helper getters and setters in Java style: getStoreName(), getBeId(), getPersonId(), getToken(), getLoadingDialog(), MdGlobalDefines.getStoreId(), adapter.setData(...). Some files already use property syntax for the same values, so the style is mixed and noisy. The call sites should use idiomatic Kotlin property access throughout. Request parameters, headers and adapter contents must behave exactly as they do today.

In the returns activity, the header setup fills the store-name label through getStoreName(). reqGetHeader fills beId, storeId and personId through explicit getter calls, passes getToken() as the Authorization header and passes getLoadingDialog() to TzJsonCallback. loadHeadBill calls headerAdapter.setData(billList!!). These members come from MdBaseActivity, MdGlobalDefines and the adapter. Kotlin exposes get/set pairs like these as properties, so every call can become storeName, beId, MdGlobalDefines.storeId, personId, token, loadingDialog and headerAdapter.data = .... The replenish and print activities already read MdGlobalDefines.storeId, so the property form is known to resolve.

I am only changing call syntax. A property read calls the same getter, and an assignment to data calls the same setter, so the request JSON and the header value do not change. The !! on otherBills stays, so a null list still throws as it does now. The modelId = tag line also stays as it is. Its comment warns that renaming the class changes the request value, which is one more reason not to rename anything here. The other option is to leave the Java-style calls alone. That keeps the code mixed, and the IDE keeps flagging these calls for conversion.

The same conversion applies in the loss, replenish and print activities, including getPageSize(), getWebIscsUrl(), getIscsToken() and the print adapter's listener setter. Every converted getter or setter needs a matching member with standard naming, or the property form will not compile. A build is the main check. Beyond that, a request-capture test should confirm that the getheaders payloads and headers are unchanged.